On devices with no app store, a high star rating in the rating screen, or the install button for a store link, crashes the app because nothing can open a market link. The app should stay open and usable, with no store page shown.

When ratingnum is 4 or more, StarsActivity builds an ACTION_VIEW intent for a market://details URI with its own package name and calls startActivity directly. The install path does the same for the target packageName, with FLAG_ACTIVITY_NEW_TASK. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The fix is to wrap both market launches in a try/catch for ActivityNotFoundException and silently do nothing. I could check resolveActivity first, but that can miss package-visibility cases on newer Android, and catching the exception covers exactly the failure. The else branch, which starts the already-installed app, keeps calling startActivity unguarded. I'm not falling back to a web URL here, so no store page opens at all.

The test should turn on Robolectric's checkActivities(true) so unresolved intents throw. It then sets the rating to 5 and clicks btnOpenInstall, asserting there is no next started activity and the button is still VISIBLE.